When a child answers the last question of a math lesson, the closing words (for example "今天我们学会了数一数，下课啦。") should be read out in full first, and only then should the end dialog appear, exactly once. Today the ending does not follow that order reliably, which makes the finish feel broken.

In the speech-completion handling of MathActivity, and the same code in MathTestActivity, the branch for mActor == 0 calls goToNextStage() and sets mActor to 2. A separate, unconditional check then runs right after it: if the subject is not "kid_math", it advances mIndex and calls split() for the next piece of text. So one completion can both move to the next stage and step through the split text. Near the end of a lesson this probably makes the closing words and the end dialog step on each other, or opens the dialog more than once. I make the split check an else-if, so that a completion either moves the stage or advances the split, never both. Both activities need the same fix, because they share this logic.

I test by playing through the 数一数 lesson: tap the apple answer, answer yes, pick B. Then I check three things at the 下课啦 stage. The last spoken text must be the full closing sentence. Exactly one dialog must have been shown. That dialog must be showing.